Calling `CustomDialogUtil.showDeleteAddress` does nothing today. The method body is empty, so no confirmation appears and neither the delete nor the cancel callback ever fires. Callers that ask the user to confirm an action are effectively broken. It should show a prompt with the given title and message, run the cancel callback from the left button and run the confirm callback from the right button.

Right now `showDeleteAddress` takes a context, a dialog title, a message, left and right button labels, an `OnConfirmListener` and an `OnCancelListener`, and then does nothing with any of them. Any screen that relies on it for a confirm step silently skips the prompt, and the callbacks never run. I'll fill it in with a plain `android.app.AlertDialog.Builder`. That gives a working prompt without a custom layout, and it keeps the method's signature, so existing callers don't change. The left label goes on the negative button and the right label on the positive button, matching the "left cancels, right confirms" convention in the method's contract.

There are a few edge cases to handle. An empty `dialogTitle` should mean no title, so I pass null instead of an empty string. Either listener may be null, so each one is null-checked before calling `onCancel` or `onConfirm`. Dismissing by back press or an outside tap calls neither callback, which callers should know about. A test should confirm that each button fires only its own listener and that null listeners don't crash.